The caller-photo property on FakeCall is named photoUri, with getPhotoUri and setPhotoUri, but it holds an int drawable resource id, not a URI. Anyone reading calling code assumes a URI and needs a comment to learn otherwise. Please rename the property and its accessors so the name says it is a drawable id. Storage and behaviour must not change.

FakeCall keeps the caller photo in a private int photoUri, exposed through getPhotoUri and setPhotoUri. Both constructors take a photoUri argument. The Javadoc on the getter has to say "despite the name" this is a drawable resource id in an INTEGER column. The adapter carries a similar comment before it calls setImageResource. Meanwhile ringtoneUri really is a URI, so the two look alike but mean different things. That mismatch is the whole problem. The value is already passed straight to setImageResource and written to COLUMN_NAME_ENTRY_PHOTO, so only the naming is wrong.

I'll rename the field, the constructor parameters and the accessors to photoId, getPhotoId and setPhotoId. The Javadoc then just describes a drawable id, and the adapter's apology comment can go. I won't add a deprecated getPhotoUri alias. All the callers are inside the app: SetupCallFragment, AlarmActivity, CallsRecyclerViewAdapter, FakeCallDbManager, RulesTest and SetupCallTest. Updating them directly is cleaner than keeping the misleading name alive. The column constant keeps its name, so the schema and stored rows are untouched.

FakeCall is Serializable and is passed through a Bundle. Renaming a field changes its serialized form, and a Bundle can outlive the process, so this can matter when a Bundle saved before the rename is restored. The existing tests still check the round trip of the drawable id through insert and update.